The Instagram feed fragment is one of the last screens still built on the old feed base class, the old wrapper layer around composition, and the Instagram-specific feed view model. The rest of the app, including the home screen and the shared top bar and navigation bar content, is moving to the injected fragment base, the standard Compose runtime types and the shopable view model. This fragment needs to move with them so the old pieces can be removed.

Nothing the user sees should change:
- The empty-feed message, the loading indicator and the list behave as they do now.
- The screen is still reported as "instagram_feed".
- The feed still loads from the username and type arguments.

Today `renderFeed` drives composition by hand through `CompositionHost`, cast to `CompositionHostImpl`. It builds a full-size box aligned top-start with `BoxPolicies.boxPolicy`. Node properties are set with `RuntimeOps.setNodeProperty`, modifiers are materialized with `ModifierMaterializer`, and the localized string comes from `Texts.localizedString`. Inside the box it composes up to three children:
- a centred bold size-14 empty message, when appending is idle and complete, the count is 0 and the device is online;
- a centred loading indicator, when refresh is loading;
- the list.

`onCreate` gets an `InstagramFeedViewModel` and gives it an `InstagramFeedSource` built from the username and type. It flips the `FeedState` flag to true in a compareAndSet retry loop that keeps the content. It then starts `FeedLoader` on the background pool through `Jobs.start`.

The need is structural. The base class, wrapper types and view model this fragment uses are being retired. The sibling pieces it composes with already take `Composer`: `VennTopBarContent` and `NavigationBarContent` now cast to `p_2` and read `skipping`. So `RestartLambda` and the other lambdas this fragment passes around probably expect `Composer` too. Leaving this file on `CompositionHost` would stop it fitting together with them.

I will keep the hand-written group structure and only retarget each call:
- `Composer` and `p_2` for the host;
- `Modifier` for the modifier root;
- `boxMeasurePolicy` with `Alignments` for the box policies;
- `currentCompositionLocalMap` and `materializeModifier` for locals and modifiers;
- `Updater.set` and `NodeHelpers.updateCompositeKeyHash` for node properties and the key hash;
- `p(...)` for group ends, and the `P0.C_2.s` helper to end the restart group;
- `UiHelpers.StyledTextField` for the empty message.

The names `p`, `s`, `d` and `q4.r.k0` are unclear to me, but `q4.r.k0` is the entry point the neighbouring code uses for localized strings. Rewriting the screen as an annotated composable is tempting. It would change group keys and recomposition behaviour in a screen I only mean to re-home, so I keep every group key, the changed-flag value and the argument masks exactly as they are.

The edge cases sit in group balance and the conditions:
- Each inner node must still be closed with `p(true)` inside its branch, and each replace group with `p(false)` outside it. Otherwise the slot table goes out of step.
- The empty-message condition keeps its exact shape. Offline shows nothing, and `appendIdle` being true is what makes the `items!!` dereference sound.
- The loading indicator stays independent of the empty message, so both can appear at once.
- The restart scope must still receive the same fragment, flag, items and flags.

Other changes follow from this:
- The class now extends `InjectedFragment`, which declares `screenName` as a property. I turn the override into a getter returning "instagram_feed".
- The view model becomes `ShopableViewModel`, so `onCreate` sets `currentPagingSource` to a `ShopablePagingSource` built from `shopableInstagramRepository`.
- The retry loop now runs over `mutableUiState` and `ViewState`. It still copies `blogPostsPaged` and sets only the flag.
- Loading starts through `Launcher.launch` with the same pool and `FeedLoader`, after the source and state are set.
- `FeedLoader`, `RestartLambda` and `NavigationBarContent` still need a look to confirm they compile against the new view model and composer types.

A test should pin down:
- the empty message appearing only for append idle and complete, zero items and online;
- the loading indicator appearing on refresh loading regardless of the message;
- the screen name being "instagram_feed";
- `onCreate` replacing the paging source and setting the initialized flag while preserving the paged content, before loading is launched.